The report-editing code does basic list work through helpers with unclear names such as d9.m_2.F and d9.m_2.z, and through other members of d9.m_2 and d9.t_2. Someone reading RemoveItemAction, or the other report actions and screens, cannot tell whether a call copies a list, appends to it, removes from it, takes the first element or makes a set without digging further. The wanted outcome is the same behaviour expressed with standard Kotlin collection functions, so the intent is plain at each call site and the class comments say what really happens.

Today RemoveItemAction picks its behaviour by kind. Kind 0 copies the report's calls into an ArrayList with d9.m_2.F and removes the entry at index. Kind 1 builds the calls list with d9.m_2.z(calls, index). Any other kind copies materials the same way and removes at index. Each kind then saves through ReportScreensKt.saveReport with the same refs and callbacks. Other call sites use the same pattern: F and z, and also p, G, x and E in other files. From how they are used, F is a mutable copy, z appends one element, p takes the first element, G makes a set, x removes an element and E makes a list. I will map each one to toMutableList, plus, first, toSet, minus and toList. The class-level comment needs the same wording update.

The copy now comes back typed as List, not ArrayList, so I change the local declarations. One detail is important. index is a primitive int, so list.remove(this.index) still binds to remove(int) and removes by position, not by element. The existing comments stay accurate: an index outside 0..size-1 throws IndexOutOfBoundsException before anything is saved. For kind 1, I keep exactly what z did and use plus on calls with index. This is a renaming step, not a change in behaviour. Separately, it still needs a look whether this matches the "one entry removed" wording in the class comment.

The other report files have the same substitution. Those files need their imports adjusted, and the unused d9 imports dropped. Tests should check three things. Kinds 0 and 2 remove by position and leave the source report's list unchanged. An out-of-range index throws and saves nothing. Kind 1 saves calls with the new element added at the end, just as before.